Two things in the in-app web page are broken. A signed-in user's session cookies are not reliably handed to the pages we open: the stored cookie string holds several cookies, and each should reach the page as its own cookie, without attributes like expires, domain or path being treated as cookies. On HTTPS pages we also still accept plain-HTTP images, frames and scripts. Separately, if the user refuses camera or storage permission when a page asks to pick a file, the page never gets an answer and its upload control hangs. It should receive an empty choice instead.

The WebView settings currently set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, with a comment that treats this as a compatibility step. I am switching that to MIXED_CONTENT_NEVER_ALLOW so an https page loads no http sources, and rewriting the comment to match. In FileChooserWebChromeClient, the permissionDenied callback only shows a toast asking for camera and file permissions and then returns. The WebView's ValueCallback is left pending, so the page's file input never settles. Calling deliverUri(null) there closes the request. I still need to check that deliverUri turns a null uri into an empty array rather than passing null through, because an empty array is what WebView expects for "nothing chosen".

For cookies, the user's stored uid cookie is a single string like "uid=42;sid=7". The WebView should see uid and sid as two separate cookies for the page's host. The code that copies this into CookieManager changes in a file I still need to look through. My guess is that it either sets the whole string as one value or adds expires, domain and path in a way that produces bogus cookies with those names. The fix is to split the string on semicolons and set each pair on its own, with attributes attached to each pair and never stored as separate cookies.

In this test class I want two new tests. The first stores a LoginUserResult with setUidCookie("uid=42;sid=7") through SessionStore.setUserInfo and opens a page. It then reads CookieManager's cookies for the base URL and asserts that both uid=42 and sid=7 are present and that none of expires, domain or path appears. The same test also checks that the WebView reports MIXED_CONTENT_NEVER_ALLOW, so the settings change is covered without needing a separate test. The second opens a page, calls onShowFileChooser on the shadow's WebChromeClient with a callback that records what it receives, and picks up the intent that was started. It builds PermissionActivity from that intent and calls onRequestPermissionsResult with request code 64, CAMERA, and PERMISSION_DENIED. Then it asserts the recorded array has length zero.

I need to confirm a few things along the way. The 64 used in the test has to match the request code PermissionActivity actually uses. The denial has to reach permissionDenied synchronously under Robolectric. Other changes go in alongside this: the camera filename format switches from hh to HH so afternoon photos don't collide with morning ones; the media scan only runs for camera captures and uses the file path; and sendTitleChange in WebViewWrapper sends through the React instance manager's current context instead of casting the Activity. That last one gets its own test in WebViewWrapperTest.